Groupie item classes across the community and chat modules import `com.xwray.groupie.Item` as `DiffItem` and `com.xwray.groupie.databinding.BindableItem` as `BindingItem`. These local names hide what the library calls its types, and readers have to look up what each alias means. The classes should use Groupie's real type names directly, with no change in behaviour.

In `HotSportItem` the class extends `BindingItem<ItemHotSportBinding>`. Its `isSameAs` and `hasSameContentAs` take `DiffItem<*>`, and both names are only import aliases for Groupie's `BindableItem` and `Item`. Identity compares `businessId`, and content compares the beans with equals. I drop the `as` clauses and write `BindableItem` and `Item` in the supertype and in the override signatures. The logic stays exactly as it is. The file also imports `GroupieViewHolder` from the databinding package. Using the plain `Item` name should not clash with it, but I check that no other `Item` is already imported in this file.

The same aliasing pattern appears in other item classes, including `RecommendTopicsItem`, `CommentHeaderItem`, `ComplaintItem`, `ClearHistoryItem`, `TeamInfoItem`, `SettingSwitchItem` and `MemberSettingItem`. I rename them all together so the codebase reads the same everywhere. Some of them name the parameter `diffItem`, and I leave that name alone. This is only a rename, so a successful compile is the main check. A focused test could still confirm that two `HotSportItem`s with the same `businessId` count as the same item, and that content only matches when the beans are equal.